The ad renderers no longer compile. The utility package they import CollectionUtils from has moved, and the ad source enum they compare against has been renamed elsewhere in the project. CustomAdRenderer and its sibling renderers need to point at the current names, so the build works again. GDT ads must still get the layout whose root is a NativeAdContainer, and other sources must still get the plain layout.

CustomAdRenderer imports CollectionUtils from lib.common.core.util and compares posIdBean.getSrcType() against AdSource.GDT to pick between v_ad_native_custom and v_ad_native_custom_normal. The project is consolidating on lib.core.common.util for CollectionUtils. It also uses AdSrcType as the ad source enum: ImageAdRenderer, VSplashAdView and AdController are all moving to it. With AdSource gone, this file stops compiling. The fix is a rename only: swap both imports and the one comparison. The layout choice stays the same, and the comment about GDT needing a NativeAdContainer root still holds.

I'm not adding an alias or bridging enum. Every caller is moving together, so keeping the old name alive would just leave two names for one concept. I still need to confirm that getSrcType() on PosIdBean now returns AdSrcType, because otherwise the == comparison won't compile. I also need to check that AdSrcType still has a GDT constant. A test, or at least a compile plus a quick render check, should confirm that a GDT PosIdBean inflates the NativeAdContainer layout and that a non-GDT one inflates the normal layout.